The profile tests never check the rules of the edit-profile screen. Nothing shows that an impossible birthday such as 31/02 is refused, or that two different passwords are caught before anything reaches the server. Nothing shows that an empty notification inbox tells the user so and closes when they accept. The drop-down picker helper also taps a row of a list that was never laid out, so those taps may not behave as they do on a device. I want these behaviours covered and the picker made faithful, so that regressions in form validation show up.

The profile tests already cover the photo flow, the drawer, personal consumption with its category filter, and the pending-balance summaries. None of them open EditProfileActivity and press save with bad input. The screen has two rules a user can hit, an impossible date and a confirmation password that does not match. Each has its own string, date_birthday_invalid and password_not_match. An empty inbox in NotificationActivity is also untested. I'll add one test that walks through all three: it enters the profile through the drawer as a user would, then opens the edit screen and the inbox from the activity the profile fragment starts.

The date rule matters most. I'll enter 31/02/1990, which looks valid digit by digit but isn't a real day, together with passwords nueva456 and nueva457, and I'll tick cbTerms so the terms checkbox is not what blocks the save. The first press of btSaveChanges must leave date_birthday_invalid on etBirthday. I then fix the date to 28/02/1990 and press again. This time the error must be password_not_match on etPassword. Comparing against the string resources rather than literal text keeps the test tied to what the app shows.

Seeing the errors is not enough. I also need to show that nothing was saved. After letting the main looper run for a second, I'll ask the backend for the user's profile and expect the stored birthday to still be 14/03/1985. I'll also expect a sign-in with the old clave123 to still return 200. If validation only painted an error but still sent the request, this is where the test would fail. For the inbox, the test user probably has no notifications, so I'll click cvNotifications and wait for the dialog carrying notificationlouse. Pressing the positive button must leave the activity finishing.

The drop-down helper finds the ListPopupWindow through the private mPopup field and calls performItemClick on the wanted position. The popup's ListView is never measured or laid out, so it probably has no child view for that row when the click arrives. That differs from a device, where the list is drawn before anyone can tap it. Rather than skip the popup and set the text directly, which would bypass the app's item-click handling, I'll measure the list with an exact width of 1000 and an at-most height of 4000, lay it out at its measured size, and then click. A tall limit keeps the category lists used here fully inside the measured area. The assertion afterwards still compares the field's text with the expected entry.

Two smaller clean-ups come with this. picassoDone reads as if it checks whether Picasso has finished. It doesn't. It idles the looper by 50 ms and always returns true, so the real condition is the image widths that follow it. I'll rename it picassoDelivers to match its doc comment about pictures handed over in batches. I'll also reword the filter comment to name the Belleza product plainly.

Alongside this, the shared test base clears FileProvider's cached roots between tests, and the performance test gains a PDF shadow. None of that changes this file, but it is probably why the suite can now run these flows in one process. This test does no file sharing, so nothing here depends on it directly.